The ad loading dialog's runnable still reads the dialog's old fields directly. These are the binding, the dialog and the dismiss callback, plus a delayed view in the layout. The dialog and its layout binding now expose a cancel button and a separate timeout callback. The runnable needs to follow that API so the delayed cancel button appears and a timeout reports correctly.

AdLoadingRunnable has two branches keyed on id. Case 0 reads adLoadingDialog.binding and makes delayedView visible if the binding is not null. The default branch reads adLoadingDialog2.dialog. If that dialog exists and is showing, it dismisses the loading dialog and then invokes onDismiss when that is not null. The dialog now separates cancelling from timing out. DailyRewardActivity sets onCancelCallback and a result callback, so onDismiss no longer carries the meaning this runnable wants. The binding's delayed element is now btnCancelLoading. I'll go through getBinding(), getDialog() and getOnTimeoutCallback() rather than the raw fields, because those are what the dialog exposes now.

The control flow stays the same. A null binding still does nothing. The timeout callback only fires while the dialog is showing, runs after dismiss(), and is skipped when null. I should update the comment so it talks about the timeout callback. A test should check three things: the cancel button becomes visible after the delayed post, the timeout dismisses the dialog and invokes only the timeout callback, and nothing happens once the dialog is already gone.